Each time a new video is loaded into the shared ExoPlayer, the listener from earlier items stays attached. Their callbacks keep firing, so playback-state and error handlers for videos that are no longer playing run again. Only the current item's callbacks should fire.

Right now addMediaItem calls addListener with a fresh anonymous Player.Listener on every call, after prepare() and onStart. Nothing ever removes it. Because the ExoPlayer instance is shared across calls, listeners pile up. A state change or error then reaches every one of them, which invokes stale onPlayerError and other callbacks captured from earlier items, possibly several times. That also keeps those lambdas alive.

I'll hold the current listener in a private nullable field on the datasource. Before building the new listener, I remove the old one if it exists, then register the new one and store it. I prefer this to a removeListener inside a release or stop path, because the leak happens on each new item, not at teardown. The first call has nothing to remove, so the null check covers it. A test should add two items and then trigger a playback-state change or error. It should check that only the second item's callbacks run.